Tapping a tag in the auto-wrapping tag layout crashes the app when that tag view carries no Integer tag, for example when none was set or something else was stored. Clicking any tag should always report a selection to the listener, using 0 as the id when no integer id is available.

Right now onClick resets the previously selected view, styles the clicked one, and then passes (Integer) selectedView.getTag() to listener.onTagSelected along with the view's text. If getTag() returns null, unboxing into the listener's id parameter throws a NullPointerException. That parameter is probably an int; I should confirm that in the interface. If the tag holds something other than an Integer, the cast throws a ClassCastException. Either way the app crashes on a single tap, even though the styling has already been applied.

I'll read the tag into a local variable and pass it only if it is an Integer, falling back to 0 otherwise. An instanceof check covers both null and wrong-type tags in one place, which is simpler than catching exceptions. I'll update the comment so the 0 fallback is documented. The selection styling and the text argument stay the same. A test should click a view with no tag, one with a String tag, and one with an Integer tag, and assert the listener receives 0, 0, and the Integer respectively, with no crash. It's worth checking that no real tag legitimately uses 0 as its id.